The test comments for BLEService and the connection screens carry tags such as J15, J16, J32 and J48. These are unexplained labels that mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, with no such references.

In BLEServiceTest, the class comment says the trackers are monitored by "BLEService (J15)". The comment on send mentions "BLEService (J48)", and the comment on deviceCacheAndDelete opens with "J48:". ConnectionScreensTest does the same thing: its class comment lists J16, J32, J41, J42, J43 and J48, and its test comments start with "J48:". The words around each tag already say what is being tested, so the tags add no information. They only send a reader looking for a key that lives nowhere in the code.

I will delete the tags and leave every other word as it is. Where a sentence then starts with a lowercase word, as in "the device cache" and "each bound screen", I will capitalise it. Rewriting the comments is not needed, because they already read well without the tags. Only comments change, so the tests behave the same, and it is enough that they still compile and pass. Other test files probably use the same tags, so I should search the project for the pattern and clean those up too.